The shared handle in GameConstants that screens use for ads, background messages, purchases and Facebook sharing is called SOUND_SETTINGS, although it has nothing to do with sound. The name misleads anyone reading or extending these calls. It should be named for what it actually is, so the call sites make sense.

Every screen's show() calls GameConstants.SOUND_SETTINGS.hideAds(). The hint, skip-level, share and purchase-failure runnables call showBackgroundMessage, iapRequest or facebookPublish on the same field. None of that is sound. The object is probably the platform bridge, since iapRequest takes a PlatformSpecific.IAPPack, so the field name is simply wrong. I'll rename it to PLATFORM_SPECIFIC instead of adding a second alias, because keeping both names would leave the misleading one around. In HintFailScreen the change touches the added-hint message in the hintFailed branch and the hideAds() call in show(). The message text and the Config calls stay as they are.

Because the field is renamed, every reference has to move in the same step, or the build breaks. That covers all the screens and helper runnables, and the declaration in GameConstants, which still needs a look. While in PlayScreen, the DEBUG_MODE flag that triggers HelpScreen reads like a one-time shoot reminder, so I'll rename it NEED_SHOOT_REMIND. A search for any leftover SOUND_SETTINGS or DEBUG_MODE uses, plus a successful compile, is the real check. There is no behaviour to test beyond confirming that ads still hide and messages still appear.